In NorreLinListActivity, the loop over a circadian profile's device settings stores the scene device DAO in a local variable of type DeviceDao4, used only once and then cast to DeviceDaoImpl. That import exists only for this variable. The variable should go, so the code reads more directly, with unchanged behaviour. This is part of a wider cleanup of single-use locals.

For each DeviceSetting returned by getByCircadianId, the loop fetches DataModelManager.INSTANCE.getSceneDeviceDao() into a DeviceDao4 local. It then casts that to DeviceDaoImpl to call getDeviceById. The local is never used again. Typing it as the interface adds nothing, because the next statement casts it to the implementation anyway.

I'll put the getter call straight inside the cast and remove the DeviceDao4 import. The getter is still called once per setting, the cast is the same, and the null and markDeleted check is unchanged, so runtime behaviour stays the same. I could instead hoist the DAO out of the loop. That would change how often the getter runs, and the point here is to remove redundancy, not to change call patterns. The other files in this cleanup inline their locals the same way. No new test is needed. A build that compiles cleanly, with no unused-import warning for DeviceDao4, confirms the change. Another part of this file may still use DeviceDao4, so the compiler will tell me if removing the import breaks anything.